Across the codebase, strings are created with explicit `new String()` or `new String("...")` calls where a plain literal would do. In `catit` this happens in the `name` and `announce` fields and in `buildInfo` and `buildHeader`. Each call allocates a needless object, and static analysis flags the pattern. I want ordinary literals throughout, with behaviour unchanged.

In `catit`, the fields `name` and `announce` start as `new String()`. `buildInfo` and `buildHeader` also set their local `plList` to `new String()`, then overwrite it straight away with a concatenation. Each of these makes a fresh empty string object that is different from the interned `""`. That only matters if something compares them with `==`, and identity-dependent code like that would already be fragile. I swap each one for the literal `""`. Content and `equals` results stay identical. In `buildInfo` and `buildHeader` the first value is dead either way, so I could drop the initializer. I keep the declarations in their present form so the edit stays mechanical and matches the rest of the sweep.

The same replacement is made in the other classes, such as `killit`, `lsit`, `putit`, `NSEntry` and `NamingContext_Impl`. In those classes, copies made from real data, like `new String(theKind)` or byte-array decoding, stay as they are. Existing output tests for the header and info builders should still pass unchanged. It is probably worth a quick check that nothing compares these strings with `==`.